The dialog fragment code is hard to read because of misleading or meaningless names. In CancelDialogFragment, the local in `show` is called `listDialogFragment` though it is not a list dialog, and `onActivityCreated` takes a parameter named `arg0`. The names should describe what things are, with no change in behaviour, so the dialogs are easier to maintain.

Right now `show` in CancelDialogFragment builds a new CancelDialogFragment, sets a null target with REQUEST_CODE, fills a Bundle with the message, yes and no texts from the SimpleDialogMetadata, and shows it under LIST_TAG. All of that goes through a local named `listDialogFragment`, which was probably copied from a list-dialog class and now misleads. I'm renaming it to `dialogFragment`. `onActivityCreated` takes a Bundle called `arg0`. I'm renaming it to `savedInstanceState`, the standard meaning of that argument, and passing it on to super under the new name.

This is purely a rename, so behaviour stays the same. The argument keys, the target setup and LIST_TAG are untouched. I'm leaving LIST_TAG alone even though it carries the same "list" wording, because changing a fragment tag could affect lookups elsewhere. That needs its own check. ContactMethodChooseDialogFragment gets the same `savedInstanceState` rename. There I'm also dropping the redundant ContactItem cast in `getContactDisplayName`, which assumes `getContact()` already returns a ContactItem. No new tests are needed beyond a clean compile and the existing dialog behaviour still working.